In JdbfListAdapter, and likewise HcsListAdapter, the backing list of row maps is held in a field and constructor parameter called `date`. The name is misleading because it suggests a calendar value rather than the adapter's data. Rename it to something that says what it holds, with no change in behaviour.

JdbfListAdapter keeps its rows in a `List<Map<String, Object>>` named `date`. The constructor assigns it, and getCount, getItem and getView all read from it. A reader could easily take it for a date value, especially in code that probably handles dates elsewhere. I'm renaming it to `dataList` in the field, the constructor parameter and every use inside the class. HcsListAdapter has the same `date` field and constructor parameter, so I'm changing it the same way to keep the two adapters consistent. The field is private and callers pass the list by position, so the constructor signature only changes in its parameter name and no call sites need edits.

I'm deliberately leaving getView's logic alone. It still inflates a new row on every call and ignores the passed view. That deserves its own change, not one mixed into a rename. Nothing observable should change. The check that matters is that both classes compile and their lists still show the same rows.